Many screens, including the coin purchase screen, still explicitly cast every result of findViewById to the widget type. That clutter triggers redundant-cast lint warnings and makes view lookups noisy. The casts should go, leaving identical behaviour and keeping the project free of those warnings.

In BuyCoinActivity's onCreate, the back ImageView, the txtCoins TextView and each pack Button from PACK_BUTTONS are looked up with explicit casts. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Dropping them is purely cosmetic. The field and local declarations already carry the types, so inference gives the same result, and a wrong view type still fails at runtime exactly as before. I am keeping the existing lookups rather than introducing view binding. That would be a far larger change touching layouts and build config.

The same pattern runs across the other activities and adapters: ReferActivity, ProfileActivity, MainActivity's drawer header views, SettingsActivity and PersonalChatAdapter's view holder. These get the same treatment. In FriendMessageActivity, casts used only to call setOnClickListener can go entirely, which leaves the Button and ImageView imports unused, so those imports should be removed. No behaviour test is needed. A clean build and lint run with no redundant-cast warnings is the check.